On the pending audit list, if loading the next page fails, the page counter has already moved forward. Pulling up again then asks for the page after it, and the page that failed is silently skipped. A failed load-more should retry that same page so no rows go missing.

Today getAuditList sends whatever `page` holds, and the load-more path probably increments `page` before calling it. The success callback only fills the list and `shipTypeList`. onFinally only stops the refresh and load-more animations. Nothing undoes the increment when the request fails. The next pull-up then requests the page after it, so the rows of the failed page never appear. I want to roll the counter back, but only in exactly that case. I capture the requested page up front as `reqPage`, and a `loaded` flag is set at the start of the success callback. In onFinally I step `page` back to `reqPage - 1`, and only if three things hold: the request did not succeed, `reqPage` was above 1, and `page` still equals `reqPage`.

The `reqPage > 1` guard leaves a failed page-1 refresh alone. The `page == reqPage` check means a pull-to-refresh that reset `page` while this request was in flight is not overwritten. I roll back in onFinally instead of an error callback, because I am not sure launchRequest takes one, and onFinally runs either way. A response whose items field is null still counts as loaded, so `page` stays advanced. The test I'd write fails a page-2 load and checks that the next load-more requests page 2 again.